If the map screen is paused while a route lookup is still running, that lookup is cancelled and never starts again. When the user comes back, the map stays empty until the activity is recreated. The lookup should resume on return when connectivity allows, and the web fallback view should actually appear when it is used.

Today onPause cancels lookupTask and nulls it. The comment there admits the problem: the lookup is only kicked off from the getMapAsync path in onCreate, so nothing restarts it. onResume only redraws when target is non-null, and target is set only by a finished lookup. A lookup interrupted before it finished therefore leaves the user with nothing. I'll have onResume start a new LookupTask on THREAD_POOL_EXECUTOR when target is still null, map is already non-null, no task is pending, and InternetConnectionChangeReceiver reports a connection. The map guard keeps onResume from racing the first launch, because map is presumably still null until the map callback runs. The lookupTask null check avoids a double launch. The onPause comment gets updated to match.

Separately, in the webissue branch the WebView is loaded but the layouts are never switched. I'll hide rl1 and show rl2 before loading, since rl2 presumably holds mainWebView; that is worth confirming. A test should pause during a lookup, resume, and check that exactly one new task runs and the route draws. It should also check that no task starts when offline or when target is already set.